The session cycles statement section numbers through a range whose size is only a literal inside the section-allocation method. Other driver code that needs that range cannot reference it and would have to copy the number. Expose the bound publicly and keep numbering behaviour exactly as it is.

Right now `newSection` computes `lastSection % Short.MAX_VALUE + 1`. Starting from zero, that yields 1 on the first call, climbs to 32767, then wraps back to 1. The value is cast to short for the `DrdaParamDescriptor`, which is fine because it never exceeds 32767 and never reaches 0. The trouble is that the size of this cycle exists only inside that expression. The metadata class now imports `DRDASession`, probably so it can reason about section numbering, and it should not hard-code the same value.

I'll add a public static final int on `DRDASession` set to `Short.MAX_VALUE` and use it in the modulo. A constant fits better than a getter because the bound is fixed and callers may want it in static contexts. The value must not change, since it keeps the short cast in range. Where the metadata code uses it still needs a look. A test should pin down that the first call gives section 1, the 32767th gives 32767, and the next one wraps back to 1.